Some screens built on the shared tab activity base class still have a standard tab host (android:id/tabhost) in their layout. Code that works with those screens cannot reach that tab host through the base class. Callers need a plain way to get the tab host from any such activity.

Right now the base tab activity's setup looks up tabViewPager and unavailableText by id, and that is all it exposes. Some layouts still declare a TabHost with android:id/tabhost, and callers that deal with those screens probably expect the activity to hand it over, the way the old TabActivity did. The smallest fix is a public getTabHost() on the base class. It casts findViewById(android.R.id.tabhost) to TabHost and needs the android.widget.TabHost import.

I want a lookup, not a field filled in during setup. That way screens whose layout has no tabhost still work fine; they just get null. It also means I don't have to touch each subclass. The javadoc should say that only some layouts carry one. The callers need a check to confirm they handle a null return. A test should show that the method returns the layout's TabHost where one exists and null where none does.